The two order-list fetchers in TabFragment, one for the merchant view and one for the online view, give their order-status argument unclear names (`tmp` and `type`). This hides what the value means. Both should clearly take a status, and the request sent to the server must not change.

Right now `getAllOrdersMerchant` takes a parameter named `tmp` and `getAllOrdersOnLine` takes one named `type`. Each puts that value into the query map under the key "statr", next to "page", and calls `OkHttp3Utils.doGet1`. The value is the order status being filtered, so neither name says what it is, and `type` could be confused with an order type. I'll rename both parameters to `status` and update the matching `map.put` calls.

I'm leaving the key "statr" exactly as it is, misspelling included, because the existing comment says the server reads it under that name. Correcting it would quietly break the filter. Java callers pass arguments by position, so callers elsewhere in the file don't need to change. Behaviour stays the same, so there is nothing new to test beyond checking that both requests still send "statr" and "page" as before.